The login view callbacks carry analytics event identifiers under names that do not say what they are. In CodeLoginActivity they are `patchLogKey` and `trackChannelName`. In LoginActivity and the CodeLoginView interface they are `demo` and `key`. In the presenter they are `event1` and `event2`. Anyone reading one implementation cannot tell which string goes to MobclickAgent and which goes to ChannelTracker without tracing the presenter. The parameters should be named consistently across the interface, presenter and both activities, matching their role. Behaviour must not change.

Right now `onLoginSuccess` takes two strings. The first, `patchLogKey` in CodeLoginActivity, is passed to `MobclickAgent.onEvent` when it is non-empty. The second, `trackChannelName`, is passed to `ChannelTracker.report` only when it is non-null and the user is registered or has a nonzero `quqiId`. `showFieldError` and `showMessage` each take one string, and it is logged to MobclickAgent when non-empty. The presenter builds these values as `event1` and `event2` inside a switch on the login type. Case 838 leaves `event2` null, and the default branch leaves `event1` empty and `event2` null. Each class names the same value differently, and that is the whole problem.

I'm choosing `loginEventId` for the MobclickAgent login event and `channelEventKey` for the value given to the channel tracker. For the single-event methods I'm using `eventId`. The same names go into the CodeLoginView interface, CodeLoginPresenterImpl, LoginActivity and CodeLoginActivity. Java doesn't force parameter names to match, so I could rename only this one activity. But that would leave the interface saying `demo`/`key` and keep the mismatch in place, so I'm renaming everywhere together.

This is purely a rename, so the checks must stay exactly as they are. The null check on the channel key must not become an emptiness check, because the presenter deliberately passes "" for types 26 and 184 and null otherwise. LoginActivity compares the first argument to "WechatLoginSuccess" to decide whether to store the phone, and that still needs to read the renamed parameter. Existing tests, if any, should still pass unchanged. If I add a test, it should pin down that the login event id reaches MobclickAgent and that ChannelTracker is called only for a non-null key.